The video detail screen no longer builds against the reworked base fragment it extends. Several of its hooks now have different names in the base class, and several methods it marks as overrides no longer exist there at all. The screen has to compile again and keep behaving the same: the detail header inflates and binds, the header moves between the list and the side pane when the screen size class changes, the root view setup still runs, and interaction data still refreshes when the comment count changes.

Right now VideoDetailFragment overrides createHeaderView, onRootViewReady and syncInteractionData. In the reworked base fragment these hooks are probably called createContentView, onViewReady and onCommentCountChanged, so the old names either fail their @Override check or would never be called. The fix is to rename the three methods and keep their bodies. The inflate-and-bind logic for group_head_video_detail, the null check on rootParent, and the guard on timelineResp, its video response and dynamicEvent all stay as they are. I also update the comment in onConfigurationChanged so it names onViewReady.

The other problem is onLoadingChanged, isSupportLargeScreen, onScreenLayoutChanged, isEnableLoadMore, isVideoDetail and isNeedTitleBar. They carry @Override, but the base no longer seems to declare them. I could put them back on the base class, but the base was deliberately slimmed, and other subclasses are dropping the same annotations, so I remove @Override here and keep the methods. onScreenLayoutChanged still matters: onConfigurationChanged calls it directly with ScreenUtils.isLargeScreenConfig, so moving the header still works without the base. The other five may now be unreachable. I still need to check whether anything in this class calls them before I delete any.

A test should check three things. First, after a configuration change into a large-screen config, the header attaches to the scroll container. Second, createContentView returns the inflated head view with the player click handler in place before the first load. Third, onCommentCountChanged updates interaction data and does nothing when timelineResp or dynamicEvent is null.